When a texture is removed from the texture manager and later added again, it does not stay created. It gets deleted again on later updates, so anything drawn with it loses its texture. A texture that is removed and then re-added should be made once more and stay made, like any freshly added texture.

In TextureManager, the step that passes pending work to the render side copies mDeleteTextureArray into the write buffer's mDeleteTextureArray, then clears mDirtyTextureArray. It never clears mDeleteTextureArray. So a texture removed once stays on the pending-delete list, and every later hand-off queues its deletion again. After re-adding, the texture is probably generated on one frame and deleted on the next, and mGenerated ends up false. The fix is to clear mDeleteTextureArray in that same place, matching how the dirty list is treated. Deleting the texture from the list when it is re-added would cover only that one case. The list would still grow, and textures that are never re-added would still get repeated delete requests. Clearing after the copy fixes the cause.

The test extends texturesAreMadeOncePerUpdate. It finds "fresh" with FindTexture and removes it. After one frame it asserts mGenerated is false, so the removal really deletes it. It then adds the same Texture object back and runs two frames before asserting mGenerated is true. The second frame matters: a stale delete would show up there.